The home screen's binding observer still imports the main activity and home fragment bindings from the old `h5` package. The rest of the home screen has moved to the renamed binding classes, so this observer must use them too. Otherwise it fails to compile against the current generated bindings.

`OnViewBoundBindingObserver` imports `ActivityMainBinding` and `FragmentHomeBinding` from `h5`. It casts `activity.activityBinding()` to `ActivityMainBinding` twice to set an `InitialsDrawable` as the toolbar's navigation icon and then tint it. The sibling classes now point at the new binding locations: `ToolbarAnimationObserver` uses `binding.ActivityMainBinding2` and `bindings.FragmentHomeBinding`, and `HomeFragment` uses `bindings.FragmentHomeBinding`. So this file is the one still compiling against stale names. I'm not doing a typealias or a re-export from `h5`. That would leave two names for one generated class, and everything else has already moved.

The fix is to swap both imports and update the two casts to `ActivityMainBinding2`. The `toolbarLayout.toolbar` access path stays as it is. I should check that `ActivityMainBinding2` still exposes `toolbarLayout`, because the other observer reaches the toolbar through `toolbar.nameTv`. I should also check that `tvGreeting` still exists on the renamed `FragmentHomeBinding`. A test would bind the home screen with a signed-in user and assert that the toolbar navigation icon is the initials drawable.